The home screen does not build or launch. HomeActivity and the fragments it drives (the craft item pane, the home feed, the onboarding follow screen, the profile and navigation tabs) have drifted apart. The activity calls members on those fragments that they no longer expose under those names, and the fragments call back into the activity the same way. The launcher should again forward to the home screen, the feed should load and draw, and deep-linked items should still open once the home splash has finished. There should be a test that starts from the launcher and renders the home screen.

HomeActivity reaches into several fragments directly, and the names it uses no longer match theirs. It sets craftItemFragment.animationState.inProgress around the fade-in of the item container. It calls onHostPullDown on the craft item pane when the host is pulled down. It checks homeFragment.feedReady before opening a deep-linked item. It calls onTabLeft(true) when backing out of a non-feed tab and animateSearchBar(false, listener) after onboarding is dismissed. It asks the follow fragment isSettingsRequested() and calls setSettingsMode(false) on it, and it calls scrollToTop on the profile. The other side is just as out of step: HomeFragment and NavigationFragment call things like prepareHomeContent, setHeaderReady, onSplashFinished, onHomeReady and setFabOverlayEnabled on the activity. The cause is probably a rename on one side that the other side never followed, and it stops the build.

I could add adapter members under the old names on each class, but that doubles the surface and hides which name is meant. I'd rather point every call site at the member the target class actually declares, and fix both directions together. In this file that means craftItemFragment.isAnimating, pauseAllPages, isHeaderAnimated, setVisible2(true) on the current tab and on the profile, hideSearchBar(listener), and OnboardingFollowFragment.debugFlag. CraftItemFragment's isAnimating is private today, so it has to become public for the activity to set it. The calls from HomeFragment and NavigationFragment need the matching activity names: openSearch, hideHeaderNow, setHeaderAnimationEnabled, animateInTabs, runPendingActions, refreshSuggestions and postFabVisible. The settings screen is started through ContentSettingsActivity.start instead of going through the activity.

The deep-link path is where timing matters. HomeFragment calls runPendingActions only once its splash animation has run, and the guard in openItemInFeed should agree with that. So I'm gating on isHeaderAnimated rather than a feed-loaded notion, and I'll update the comment to say the item opens once the home splash has finished. If the guard and the drain point disagree, an item could queue after the drain and never open, or open before the header is ready.

There are a few spots I need to look at more closely. debugFlag is static on OnboardingFollowFragment, not per instance. Reading it in place of isSettingsRequested(), and clearing it where setSettingsMode(false) was called, works only because one follow fragment is live at a time. I'll check that nothing else writes it between those two points. Replacing scrollToTop with setVisible2(true) on the profile means the profile may no longer be scrolled to the top before openFavoriteInProfile runs 320 ms later. I still need to see what setVisible2 does and whether that matters. The same method is now used for backing out of a tab, so I'll make sure passing true is the right sense there.

Other places need to follow. CraftItemFragment's field access changes. The activity must actually declare openSearch, hideHeaderNow, setHeaderAnimationEnabled, animateInTabs, runPendingActions, refreshSuggestions and postFabVisible with signatures matching those callers. That is likely a wider rename inside HomeActivity than the call sites here. NavigationFragment now calls postFabVisible from two places, once with the lollipop flag and once with false, so it needs a boolean parameter.

The test should start from the launcher. StartTest brings up the backend through Host.backend(), builds TopActivity with ACTION_MAIN, and asserts that it finishes and that its next started intent targets HomeActivity. It then builds HomeActivity from that intent, sets it up and makes it visible. It waits on Host.await, draws the decor view into a bitmap, and writes target/home.png. That pins down both that everything compiles and links and that the home screen gets through onCreate and first draw without hitting a broken cross-class call.